Resource references across the beautycircle module go through a hand-maintained `AppResources` wrapper, with nested holders such as `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`, instead of the generated `R` class. This second layer hides where each resource really lives, and it drifts from the actual resources. It also breaks IDE navigation and lint checks for unused or missing resources. Code should reference strings, drawables, layouts and ids directly through the module's generated `R` class. The live player base activity should use it throughout, and so should the other activities and fragments, with no change in what users see.

Right now the live player base activity reaches every resource through `AppResources`. It imports the outer class plus `AppResources.DrawableRes` and `AppResources.StringRes`, and it mixes the forms. Some calls use the bare `StringRes.x` and `DrawableRes.x`, while others use the fully qualified `AppResources.StringRes.x`, for example the `bc_appscheme` and `bc_host_live` lookups that build the underlying live-room URI. The shared `CHECK_IN_ICON` constant is also defined as `AppResources.DrawableRes.bc_ico_ycl_checkincircle`.

The cause is the indirection itself. Each resource the code needs has to be mirrored by hand in the wrapper. Tooling sees a field on our own class, not on `R`, so "find usages" and unused-resource detection lose track. Pointing straight at `com.torletro.beautycircle.R` removes the mirror and makes the code read the way Android code normally does.

I could keep `AppResources` and have its fields delegate to `R`. That still leaves a second name for every resource and keeps the inconsistent qualified and unqualified forms. I could also add static imports of the inner holders. That only hides the wrapper and doesn't get rid of it. A direct swap to `R.string.*` and `R.drawable.*` is mechanical and keeps every resource name the same, so behaviour can't shift as long as each name maps one-to-one. I'll replace the three `AppResources` imports with a single `R` import and rewrite each reference in place. The pieces I'm converting:
- `CHECK_IN_ICON`
- the storage permission rationale
- the share success and fail dialogs, including `ico_ycl_emoji_oops`
- the follow and following labels
- the token-expired message with its "423" suffix and OK button
- the post deep link built from `bc_scheme_ybc` and `bc_host_post`
- the added-to-cart message
- the live-room URI

The edge cases are mostly about the names. Each field name in the wrapper has to exist under the same name in `R`. If the wrapper ever renamed something or pointed at a different resource, a blind swap would change what's displayed. The compiler catches names that are missing, but not a rename that remaps to another existing resource. So I'll check the wrapper's definitions for any mismatch before trusting the swap. The `CHECK_IN_ICON` comment notes that AudienceLiveSupport reuses the icon, and its value must stay identical.

The same conversion has to happen everywhere `AppResources` is used. CloudAlbumDetailActivity uses `LayoutRes`, `IdRes` and `StringRes`, including the static `redirectUrlPrefix` built from `host_redirect`. DiscoverWebShopActivity uses it for its scheme and host comparisons, and BaseFragment for its network-off dialog. Other files probably need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I'll confirm there are no remaining callers first, including any in other modules.

Compilation is the main guard here. Beyond that, a test should pin down the strings whose exact values matter. The live-room URI should keep the scheme from `bc_appscheme`, the authority from `bc_host_live`, and the live id as its path. The post URL should remain scheme "://" host "/" postId. The deep-link host matching in the web shop should still accept the same schemes and hosts. Comparing these built values before and after the conversion would catch any resource that silently resolves to different text.